The employee list pane still types its no-argument callbacks (invite, toggle live-only, retry, clear department, clear filters, the item click, and the picker's dismiss and initial-state lambdas) with a project-specific zero-argument function type. Neighbouring screens and the shared overlay and saveable helpers are moving to Kotlin's standard no-argument function interface. That leaves this pane out of step with its callers and the helpers it calls into. The pane should accept and pass the standard function type throughout. It must keep the same behaviour for taps, retries, filter clearing and the department picker.

Right now this file takes every parameterless callback as unnamed.ComposableFunction0. That covers onInvite, onToggleLiveOnly, onRetry, onClearDepartment and onClearFilters in both EmployeeListPane and access$renderListContent, plus onClick in EmployeeListItem. The type also appears in two casts. One turns the remembered pickerInit into the initializer for SaveableHelper.rememberSaveable. The other turns the remembered StateSetterAction into the dismiss handler for AsideTimeOverlaysKt.AsideTimeOverlay. Callbacks that take an argument, such as onSearchTextChange, onSelectEmployee and onSelectDepartment, use ActionCallback and are not part of this.

The need comes from the surrounding code. The subscriptions prices screen, the employee detail pane and the subscription plan card are switching their no-argument callbacks to kotlin.jvm.functions.Function0. The detail pane already uses it even for ComposeUiNodeSetters.b. In the prices screen, Function0 values are passed straight into AsideTimeOverlaysKt.AsideTimeDialog, so the overlay helpers probably expect Function0 now. If this pane keeps the old type, its casts and call sites no longer line up with those signatures. The parent screen probably hands the same lambda instances to both panes, and those values would need converting between the two types.

One option is to leave ComposableFunction0 in place and add a small adapter wherever a value crosses into a Function0 API. Another is to make the old type extend Function0. Both keep two names for the same idea and add wrapping or an extra layer to follow. Using Function0 directly matches what the sibling files are doing and removes the old import from this file. So I replace the import and retype the parameters and both casts. The restart-group keys, the dirty-bit arithmetic and the order of parameters stay exactly as they are.

The risky part is the casts. They only succeed at runtime if the remembered objects really implement Function0. Both StateSetterAction, built with showDepartmentPicker and 20, and the class behind pickerInit need checking, because a wrong interface would compile and then throw ClassCastException the first time the pane renders or the picker opens. The changedInstance checks that feed the dirty bits compare by instance. Swapping the static type should not change which recompositions are skipped, since the same lambda objects flow through. The early return when canViewEmployees is false still closes the restart group as before.

Beyond this file, every caller of EmployeeListPane and EmployeeListItem has to pass Function0 values. Any lambda classes built for these slots must implement the standard interface. The change also depends on SaveableHelper.rememberSaveable and AsideTimeOverlaysKt.AsideTimeOverlay accepting Function0, which I still need to confirm. Once no references to ComposableFunction0 remain anywhere, that type can probably be deleted, but I would only do that after a full search.

For tests, the main guard is that the module compiles with no leftover references to the old type. Beyond that, a UI test should render the pane with permission and check four things. Tapping invite, retry, the live-only toggle and the clear actions each calls its callback exactly once. Tapping an employee item fires onClick. Opening the department picker and dismissing it flips showDepartmentPicker back to hidden. The picker's visibility survives saving and restoring state. A separate case without permission should confirm that only the text shows and nothing crashes.